The magic box screens still pull localized strings through a `ResourceUtils` helper in the `ui` package. Different screens call it under different method names, `getString` in some places and `getString4` in others, while other modules already use the shared `ResourceUtils` in the base library. The print detail screen should read its strings and colors through the base library helper, like its sibling screens, so the module has one consistent way to fetch resources. The visible behavior must stay the same: the same titles, dialog texts, status labels, button captions and toasts.

Right now the print detail activity imports `ResourceUtils` from the `ui` package. It calls `ResourceUtils.getString(...)` with a string resource id wherever it needs text. That covers the delete-record confirm popup from the title bar, the print method label for the SKETCH and ORIGINAL image types, and the status text for failed, printing and success. It also covers the printer name, the reprint button caption for each image type, the "saved to album" toast, the unfavorite confirmation dialog and the MQTT error toast. Colors come from `ResourceUtils.getColor(...)` on the same object.

The need is consistency. Sibling files in this module are moving to `com.bridarex.baselib.util.ResourceUtils`, whose id-based string accessor is `getStringById`. Those siblings are the voice-to-image activity, the print list adapter and the enlightenment preview activity, and before the move they used `getString4` and `getString` on the old helper. If this activity stays on the old helper, the module keeps two resource utilities with different method names. Any later removal of the `ui` helper would then break this file.

The approach is mechanical. I swap the import for the base library one and rename every `getString(R.string.…)` call to `getStringById(R.string.…)`. I keep `ResourceUtils.getColor(...)` calls under that name, since the sibling files also keep calling `getColor` on the new helper. I considered a thin extension or a type alias that points `getString` at the new helper. That would hide the inconsistency rather than remove it, so the direct rename is clearer and matches what the other files do.

There are edge cases to check. Every call site passes a plain resource id with no format arguments, so a single-argument `getStringById` covers all of them. I still need to confirm that the base library version returns a non-null `String`. The `ConfirmPopup.createPopup` parameters, the `CommonDialog` builder's `setMessage`/`setLeftText`/`setRightText`, and `ToastUtil.showWithSuccessPrompt`/`showWithIconPrompt` probably expect non-null text. I also need to check that the new `getColor` resolves colors the same way, for example against the application context and not a themed one. Otherwise the red, amber and green status colors could shift. The VOICE and MEMO branches of the method label use `data.userQuery` and never touch the helper, so they are unaffected. Resource lookup in the new helper presumably goes through an application context it holds. I should check that it is initialized before this activity runs, since the old helper may have been set up somewhere else.

Beyond this file, every other caller of the `ui` `ResourceUtils` in the module has to move too, or the old helper has to stay in place. I need to search for the remaining `getString`/`getString4` usages. The magic box module's build file also needs a dependency on the base library if it doesn't already have one. That is probably true, given the sibling imports, but it is worth confirming.

For testing, the useful check is that the rendered text does not change. A UI or Robolectric test could bind a `PrintData` for each `isSuccess`/`printStatus` combination and each `imageType` from 0 to 3. It would assert the status text, its color, the printer name and the reprint button caption against the expected resources. It should also check the delete popup and the unfavorite dialog strings. A compile-level check that the file no longer references `ui.ResourceUtils` is enough to pin down the import move.